The complaint posting screen has two problems. When a user picks a complaint type, the list comes from the wrong classification category, so the choices offered do not match complaints. The screen also still uses the old image-selection adapter, while the other posting and evaluation screens are moving to the shared publish adapter. The type request should ask for the complaint classification, and the picture grid should behave the same as on the other posting screens.

In PostComplaintsActivity, the type lookup builds a map with pageNo "1", pageSize "50", an empty RepairTypeId and the current User.TenantId. It sends Type as "1". On the sibling screen, PostAdvisory_Complaint_otherActivity, the type is now computed as Type + 1. So the backend numbering probably goes 1, 2, 3 by screen kind, and complaints should be 2. On this dedicated complaints screen "1" is almost certainly the wrong category, which explains the mismatched types. I'll hard-code "2" rather than compute it, because this activity serves only complaints and has no mode field to offset. The mapping is my inference, so it still needs a check against the Classification/Gets data.

The other change is mechanical. SubmitImageAdapter becomes ImagePublishAdapter in the import, the mAdapter field and the initView construction. The arguments (this, mDataList, 3) stay the same, matching how EvaluationOrderActivity, AddRepairActivity and the advisory screen now build theirs. I still need to confirm that ImagePublishAdapter takes that constructor and behaves the same for the grid click handling. A test should check two things: the request sends Type=2 with the other parameters unchanged, and the grid still shows and adds up to three images.